The report's consultant ("lma") figures and unit totals book each sales position at its gross times the factor. They do not use the amount the report already computes for distributing that position. The totals should reflect the distributed value so they agree with the rest of the report.

In this loop, each position goes to addSipData up to twice. It goes once under "lma" when a consultingEmployeeNo is set. It always goes once with a null key so it reaches the unit totals. Both calls pass sip.gross * factor as the value. The method already holds toDistributeOpPos, which is probably the position value meant for distribution. The two calls ignore it and recompute from the raw gross, so the totals can drift from the distributed figures whenever the two differ.

The fix is to pass toDistributeOpPos in both calls, which keeps them consistent with each other. I would not adjust the factor. The distributed value is already computed, and recomputing it risks another divergence. The amount, stockable flag, catRepG and the other arguments stay unchanged. I still need to check how toDistributeOpPos is derived for positions with zero or negative gross. A test should assert that the lma and unit totals equal the sum of the distributed values for a sale with a consulting employee.